A config-login test currently measures key checks relative to an earlier snapshot, so it would still pass if unexpected key checks happened before the retry. It should require that exactly one key check reaches the server across the whole scenario, making it a stricter regression guard.

The test loads a config, confirms the load_config message and the empty home menu, then points config_server at the test server through the bridge and calls retryConfigLoading. After awaitRefusal it expects eight home menu entries. Right now it records a checks count of "check_key=" requests before the retry and asserts that the count grew by one. That relative form hides any key checks sent earlier in the flow, such as during the first, failing load. A duplicate or premature check would slip through unnoticed.

I'm dropping the snapshot variable and asserting the absolute value: sent(s, "check_key=") must equal 1 at the end. This states the real intent, a single check for the whole scenario. It assumes the server s is fresh for this test and its counter starts at zero. That probably holds if each test builds its own server, but I need to confirm that in the setup. No production code changes. The test should pin down that the retry produces the only key check and that none happens before it.